On the chess-card registered orders tab, several filters do not behave as users expect. A date range picked on this tab is thrown away before the request goes out, so the list always shows the parent screen's dates. The goods filter actually sends the order-code field's text. When loading the next page fails, a later scroll skips that page, so its orders never appear. I want the tab's chosen dates to be honoured, the goods text sent as the goods filter, and a failed page retried. The parent's current range should still apply whenever the tab is shown or reloaded.

Right now `getSelectValue` rereads every filter widget and then calls `updateSearchStatus`. Its own comment says that call overwrites the dates, the search content and the shop gid with the values `orderDetailNewFragment` holds. `handlerTimeChange` sets `mStartTime` and `mEndTime` and then calls `getGoodsOrderData(1, 20, true)`. That method calls `getSelectValue` after its dialog and page-index checks, so the dates just picked are replaced before `RequestParams` is built. The picker on this tab therefore does nothing. Also, `mGoodsInfo` is filled from `searchOrderCode` rather than `searchGoods`, so the goods filter carries the order-code text. That is a plain wrong-widget bug, and I fix it by reading `searchGoods`.

For the dates, I could stop calling `updateSearchStatus` in `getSelectValue`. But every query depends on it for the VIP search text and the shop gid, so removing it would break those. Splitting `updateSearchStatus` into separate pieces would touch shared code I would rather leave alone. The smaller step is to save `mStartTime` and `mEndTime` before the call and put them back after it. Search content and shop gid still come from the parent on every query, and the dates stay whatever this fragment last set.

That leaves the opposite risk: the tab could hold on to an old range after the parent's range changes. So `topLoadData` calls `updateSearchStatus` before loading page 1. That way the parent's range applies again whenever the tab is shown or reloaded through it. The date popup, `updateData` and reset probably also refresh the dates through the parent. I still need to check that each of them really does, so the comment on `handlerTimeChange` stays accurate.

For paging, `onErrorResponse` dismisses the dialog and completes the refresh and load-more states, but it never touches `PageIndex`. The load-more path probably advances `PageIndex` before requesting, so a failure leaves it one page ahead, and the next scroll asks for the page after the one that failed. In the error callback, when `pageIndex > 1`, I set `PageIndex = pageIndex - 1`. Page 1 is left alone, because the method already resets `PageIndex` to 1 in that case. Using the request's own `pageIndex` rather than decrementing the field keeps this correct even if another request has changed the field meanwhile. Since the anonymous callback reads the parameter, `pageIndex` has to become `final`.

Tests should pin down four things. First, a range picked via `handlerTimeChange` is the one sent in the request. Second, `topLoadData` sends the parent's current range instead. Third, the goods filter carries the `searchGoods` text. Fourth, after a failed load of page n greater than 1, the next load-more asks for page n again, and a failed page 1 leaves `PageIndex` at 1.